When someone asks to join a tribe that needs ID verification, the host gets the system message through the tribe's own conversation, but the tribe-system conversation ("sysTribe") in the conversation list never hears of it. The host then has no request row to accept, so the asker never becomes a member. The request should show up in the tribe-system conversation, where the host can accept it.

When a tribe system message is pushed, TribeConversationManagerImpl wraps it into a list, registers the tribe conversation as an unread-count listener, and calls conv.onPushSysMessage(messages, unReadCount, dingdong). It then updates the conversation list only if that call returns true. Nothing passes the message to the account-wide "sysTribe" conversation. That conversation is where the host's join requests with their accept button are listed, so a request from another device never shows up there.

I'll take the account's conversation manager from WangXinApi, get the "sysTribe" conversation, cast it to TribeSysConversation, and call its two-argument onPushSysMessage with the same messages and dingdong. I'll do this right after the existing push. This way the tribe conversation keeps handling it exactly as before. The cast assumes getConversation("sysTribe") returns a TribeSysConversation. It also assumes an account is present, or it may hit a null. Both still need a check, and probably a null guard.

A test should have one account create a tribe and another account send a join request with ID verification. It should then check that the host's "sysTribe" entry shows a row, that accepting it hides the accept button, and that the asker's tribe list then contains the tribe.